The preference reader has an awkward name, `getString2`, and every caller across the app and its tests uses it for stored strings. The aim is a clearer, conventional `getString` name for it, so the API reads naturally beside `putString` and `removeKey`. Behaviour stays unchanged.

Today every read of a stored preference string goes through `SharedPrefUtils.getString2`. The callers include the skin background restore in HomeActivity, ArtistListActivity and RecentSongListActivity, the cached JSON in JsonStorage, the play-next keys in ServicePlayMusic, the default-skin check in Splashscreen and the highlight in SkinAdapter. The "2" suffix says nothing. It pairs badly with `putString`. I don't know why the name is like this, but renaming it to `getString` makes the helper read plainly. I'm doing a straight rename rather than keeping an alias, because two names for one read invite drift.

Most callers depend on the null check for "not stored", and several then parse the value with `Integer.parseInt`. The renamed method must keep returning null for a missing key. The helper's own definition needs the rename too, and any callers I haven't listed still need a look. The tests in ScreensTest and HomeTest read `sSkinChooseBG`, `sSongPosition` and `sSelectedSongPlayList` through the new name. They should keep pinning the same stored values, which proves the rename changed no behaviour.